The callback classes, MultiActionCallback among them, extend a custom `kotlinext.LambdaBase` base class. They should instead rely on Kotlin's standard lambda base class, so the project stops depending on that separate helper and the callbacks behave like ordinary Kotlin function objects.

MultiActionCallback is a one-argument function object. It extends `kotlinext.LambdaBase(1)`, implements `Function1<Any?, Any?>`, and dispatches on `type` inside `invoke`. Many other callbacks follow the same pattern: the notification, sign-in, premium-loss and search handlers. All of them take arity from `LambdaBase`. The plan is to move every one of them to `kotlin.jvm.internal.Lambda`, which also takes the arity in its constructor but is generic in its return type. Here I pass `Lambda<Any?>(1)` so the type parameter matches the `Any?` result of `Function1`. The `Unit`-returning callbacks get `Lambda<Unit>`.

I keep the arity argument exactly as it was, including 4 for FollowAction. Arity matters for reflection and for `FunctionBase` checks. The `invoke` bodies stay untouched. One remaining caller, DispatchLambdaLibraryParts, still needs a look to see how it uses the base class. A test should invoke MultiActionCallback for each `type` and check the results. It should also check that the arity still reports 1.